The scroll status helper in the topic comments screen has no way to re-apply its current offset after something other than a scroll, such as a layout change, so the status display can fall out of step. It should be able to do that. Its save and restore calls should also read as plain state handling, not as tied to Android instance state.

ScrollStatusHelper is a RecyclerView.OnScrollListener that keeps an offset. It writes that offset into a Bundle under "offset" and reads it back from there. TopicCommentsFragment calls saveInstanceState and restoreInstanceState on it. Those calls go through a nested bundle stored under the KEY_SCROLL_LISTENER_SAVED_INSTANCE_STATE key, and the restore only runs when that bundle is non-null. I am adding an updateOffset(recyclerView, dx, dy) method that just forwards to onScrolled, so the current offset can be applied again without waiting for a real scroll. Reusing onScrolled keeps all the offset logic in one place.

At the same time I am renaming the save and restore methods to saveState and restoreState. The bundle format does not change, so state written before the rename still restores. The fragment only needs its two call sites updated. Any other callers of the old names probably still need a check. A test should pin down that the offset round-trips through saveState and restoreState. It should also check that updateOffset has the same effect as calling onScrolled with the same arguments.